The room-rank test opens one anchor's rank board, then a second anchor's board, and leaves the first one running. An open board takes in every list the app loads, so the second board's result can be mixed up with the first. The first board should be closed before the second is checked.

Right now the test builds the first RoomRankActivity with setup() and keeps only the activity from get(). It waits until the RoomNewRankFragment page lists the sender, then grants and posts a gift to otherId and opens a second board. The first activity is never paused, stopped or destroyed, so it stays alive. Each board takes every list the app loads, so the leftover board probably also handles the second anchor's rank load. That would let the two boards interfere, which could make the "only the one who gave to him" check flaky, or check the wrong thing.

I'll keep the ActivityController from buildActivity(...).setup() in a local, read the activity with get(), and call pause().stop().destroy() on it before the grant and post for the second anchor. That tears the first board down through its real lifecycle, and it needs the ActivityController import. I'll also extend the comment to say why the first board is closed. The test should then show that the second board lists only the user who gave to otherId.